Code that styles text in the update banner, the settings screens, the server panel and shared UI helpers reads the current typography and casts it to a type called `ib3`. That name says nothing about what the object holds, so anyone reading a styling call has to go look it up before they understand it. The type should have a plain, descriptive name that says it is the app's set of text styles, and every reference should use it. Nothing visible should change: same fonts, weights, colors and layout.

Right now, each text call in `UpdateBanner` gets its style by reading the `kb3.a` composition local through `composer.k(...)`, casting the result to `ib3`, and picking a field: `.g` for the title, `.l` for the description (copied with `FontWeight.SemiBold`), `.m` for the "Updating container…" label, and `.n` for the tab names. There is also a local, `defaultTypography`, typed `ib3` and set to `va3.a`. The same pattern appears in `ScreenLambda`, `ServerPanelLambda` and `AppUiUtilsKt`, which also use `.i`, `.k` and `.o`. The only issue is readability. Every cast site hides the fact that this object is the theme's typography.

I am going with a plain rename of the type to `Typography`, applied to its declaration and to every cast and declared type. I could instead add a helper that returns the current typography and remove the repeated `composer.k(kb3.a)` casts. That would touch how the local is read and spread the change further, though, and I want this to be a no-op for behavior. A pure type rename does that, because the field names (`.g`, `.l`, `.m` and the rest), the `TextStyle.copy` arguments and the composer flags all stay the same. I am also leaving `kb3`, `va3` and the single-letter fields alone for now. Their meaning is just as unclear, but renaming them belongs in separate, reviewable steps.

Beyond the class itself, `kb3.a`'s type parameter probably names `ib3` and should follow, as should the declared type of `va3.a`. I need to search the project for every remaining `ib3` reference, including ones in files I haven't opened yet. Anything I miss, such as an import or an unchecked cast in code that is rarely compiled, will fail the build or break the cast at runtime. `defaultTypography` in `UpdateBanner` and `defaults` in `ScreenLambda` look like they might be unused. I'll keep them and only retype them, not remove them.

For verification, the build must succeed with no references to the old name left. The rendered banner, tabs, settings rows and server panel text should look exactly as before in both style and color. A screenshot or semantics test that checks the banner title and description styles against the theme's typography would confirm the rename changed nothing.